Sharing from a web page breaks when the share message carries a numeric field such as paramTid: 12. The value comes back as 12.0, or the app fails when that value is read as a string. Numbers in the share JSON should reach the share flow as plain strings like "12", on every screen that shares. The success callback to the page should then carry the right id.

The advertisement detail screen URL-decodes the share message and parses it with gson.fromJson(sharemsg, Map.class). It then passes the result to showShare as a Map<String,String>. Parsing into a raw Map makes Gson choose its own value types, so JSON numbers become Doubles. The compiler only gives an unchecked warning, so nothing catches this at build time. Later, any String read of such a value probably fails with a ClassCastException. Any code that just stringifies it gets "12.0" where the page expects "12".

I will parse with a TypeToken for Map<String, String>, which has Gson read each scalar, numbers included, as its literal string. This keeps the existing Map<String,String> signature of showShare, so I don't need to change the callers or add conversion code there. The same raw-Map parse exists in DetialActivity, PushDetialActivity and ShareUtil, so I'll fix all four the same way. A test should share a message with "paramTid":12 from each screen and from ShareUtil, then check that the page receives shareSuccessPost('weiba','12'). It should also check that a message with a shareType but no numbers still opens the share panel and shares normally.